McpHelper relies on BtauxCHelper and a small packet ring-queue type, and both are being renamed to clearer names. This file still calls the old members, so it will not build against them. It should use the clearer names and keep the same behaviour.

Today notifyChannel() calls BtauxCHelper.getInstance().wakeUp(). The enqueue and dequeue paths on the three-slot packet ring read and write q.items[...] and bq.items[...]. The wake method is probably being renamed to wakeIdleWaiters so the call site says who gets woken. The ring's storage array is probably being renamed from items to slots. McpHelper only refers to these members, so I need to update the three references. The head, tail and count handling stays the same, including the wrap at 3. I am not going to add compatibility aliases for the old names. One name per member keeps the helper's API clear.

I should check that no other caller of wakeUp or items is left elsewhere in the project. A test should push three packets into the ring and pop them back, checking FIFO order and the wrap past the third slot. It should also check that notifyChannel still releases a thread that is waiting on the channel.